The shared DispatchingLambda holds a case, number 25, that exists only so the send-message handler can drop pending copies of a just-sent message by id. Because of it, that general-purpose dispatcher depends on the messages detail model MessageDto. Move the match to where it is used, so DispatchingLambda no longer knows about messages, and keep the same matching behaviour.

Case 25 in DispatchingLambda.invoke casts the value to MessageDto and the receiver to MessageDto. It returns whether their ids are equal, matching by id alone, so a different instance with the same id counts as the same message. Its one caller is probably the send-message response handler, which passes `new DispatchingLambda(this.dto, 25)` to `CollectionsKt.removeAll` over `sender.messages`. That is the only reason this file imports MessageDto. I'll put the predicate inline in the handler as a lambda, drop case 25, and remove the MessageDto import. I'll also update the doc comment so the Boolean-returning cases read 26 to 28.

The handler is Java, and the ids are nullable Longs, so the inline check uses `Objects.equals` on `getId()`. That keeps two null ids counting as equal, the same as Kotlin `==` did. The handler is also moving to getters and to ConversationResponseModel, and `saveMessageId` becomes `releaseId`. Those changes come with the other model changes. A test should check that removeAll drops every message whose id equals the dto's id, keeps the rest, and then saves the updated list.